On phones set to a language other than English, the bell never marks the church's messages as new, because their dates fail to read. New messages should be flagged the same way whatever the device language, so non-English users still get alerted.

In NotificationService, df1 parses the feed's item dates with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no explicit locale. That means it uses the default one. The feed writes day and month names in English, such as "Mon" and "Jun". So on a German device, parsing probably fails or goes wrong, and items that should count as new come out as "NO". The fix is to build df1 with Locale.ENGLISH, since the feed's format is fixed and does not depend on the user. df2, with "MMM dd yyyy", also uses month names. It is probably worth a look, but I'm leaving it alone for now because the parsing of feed items is what decides newness.

The test saves the default Locale and sets Locale.GERMANY. It then runs launchOpenedOnJuneFirst and asserts that NotificationService.isNew is YES, YES, NO, NO, NO, NO. This should match what an English device gives. The default is restored in a finally block so other tests are not affected.